Several names in the catapult game code say something other than what the code does, and that keeps misleading readers. The static field holding the server's last session status (0x77 means bad user name, 0x78 bad password) is called `commandId`. The factory method that builds sound clips is called `createText`. The `SpriteSheet` method that files the current action table under a sheet name is `addAction`. The canvas's log-in and register entry points are `openPlayerSearch` and `reconnect`. I want each of these named for what it actually does, with no change in behaviour, so the forms, sounds and tests read plainly.

Today `CatapultCanvas` keeps a public static `commandId`. `onSessionResult` writes the server status into it, and the path back to the menu resets it to 0 when the mode is not 3. `ChoiceScreen` reads it to choose a hint. 0x77 shows ILLIGALUSERNAME, 0x78 shows ILLIGALPW, and in the login case anything else shows PLSLOG. The field's own doc comment already says it is a status, not a command id. So I am renaming it `sessionStatus` and updating the comment in `ChoiceScreen` that refers to it.

The constructor calls `factory.createText("shot", "shot")` and `createText("hit", "hit")` to get `AudioClip`s. `DefaultPlatformFactory` implements this by returning a `SoundClip`, so "Text" is simply wrong. I am renaming it to `createSound` across `GraphicsFactory`, `DefaultPlatformFactory`, the `AudioClip` doc comment and both call sites. The parameters become `resourceName` and `soundName`. Any other implementor of `GraphicsFactory` has to follow the rename or it stops compiling, so I will search for other implementations before finishing.

`SpriteSheet.addAction(name)` actually stores the whole `actionMap` in `frameMap` under a sheet name such as "GAME_TREE" or "GAME_COMPONENTTYPE_AREA_A". The frames for individual actions are added separately through `putFrame` and `putFrames`. I am renaming it to `addSheet` with the parameter `sheetName`. The method stores by reference, and the per-area loop relies on calling `clearActions` before each fill. That is existing behaviour and I am not changing it; the doc comment already warns about it.

`openPlayerSearch` sets `sessionForm = 1` and sends `Protocol.LOGIN`. `reconnect` sets `sessionForm = 2` and sends `Protocol.REGISTER`. Neither name matches what the method does, and their own doc comments say "Logs in" and "Registers". I considered keeping the old names as deprecated wrappers. That would only keep the confusion alive in a small MIDlet where every caller is internal. So I am making a straight rename to `login` and `register`, and updating `ChoiceScreen`, `LobbyTest` and `DuelTest`. Other callers of these methods or of `commandId` may exist in files I have not touched yet, so a project-wide search and a full compile are needed.

Behaviour must stay identical, so the existing tests are the check. `FormsTest` should still assert that a failed login leaves `sessionStatus` at 0x77 and shows ILLIGALUSERNAME, and that a bad password leaves 0x78 and shows ILLIGALPW. `LobbyTest` and `DuelTest` should still reach `STATE_LOBBY` through `login()`. Sounds and sprite sheets need no new test, because only their names change. A clean build of everything that implements or calls the factory and the sprite sheet is what proves the rename is complete.